The photo detail screen doesn't build. Its page-change callbacks, the override of the theme hook and the permission-rationale dialog use short method names like b and a. These names don't match the ViewPager listener or AlertDialog.Builder APIs, and the theme override is less visible than the base class allows. The pager should build, page changes should re-apply the caption state, the pinned theme should apply, and the rationale dialog should offer Yes and No.

The activity implements ViewPager's page-change listener, but its callbacks are named b(int), a(int) and a(int, float). It is unclear what those names are meant to be. They don't override onPageSelected, onPageScrollStateChanged or onPageScrolled, and the real onPageScrolled takes a third argument, positionOffsetPixels, which I only need to accept. The base MivorioActivity declares getThemeResId as public, so the protected override here narrows visibility and fails to compile. I'll make it public.

The rationale dialog chains b, a, b, a on AlertDialog.Builder. I'll read that as setMessage, then positive and negative buttons sharing the same onClickListener, then create and show. I'll use android.R.string.yes and no as the button labels. The method bodies stay as they are. onPageSelected still clears pager.e and re-applies the caption flag without animation, and onPageScrolled still updates position and position + 1, relying on the range check in updateFragmentAt. The list screen Gallery114927 builds the same dialog with the same unclear calls, so it needs the same fix.

A Robolectric test should open the pager at a given index and check the current item and the page's title and caption. It should set the caption to hidden on a neighbouring page, switch to that page, and confirm the alpha comes back from the saved caption state. It should also assert that getThemeResId returns the pinned theme.